The full-screen custom ad never shows the last app in the ad list. With five apps, only the first four are ever picked for the full-screen slot, so the final entry only ever appears in the list below. Every app in the list should have an equal chance of being the full-screen ad. Advertisers placed last should not be permanently left out of the prominent slot.

The activity parses the ad settings response and finishes early when `getCustomAdsAppList()` has fewer than two entries. It then picks a random app for the full-screen slot with `r.nextInt(size - 1)`. Because `nextInt`'s bound is exclusive, only indices 0 to size-2 can be chosen, so the last app can never be the full-screen ad. The existing comment even spells this out with the five-app example. The fix is to pass `size` as the bound, which covers every index. After that, the chosen item is removed from the list by reference so it is not repeated below, and that stays as it is.

The early-return comment justifies the two-app minimum partly by saying `nextInt(size - 1)` rejects a zero bound. With the new bound that reason no longer holds, so I'll trim that comment and keep only the real reason: one app for the slot and at least one for the list. I'll keep the size check itself, because a single app would still leave the list empty. A test should confirm that over many draws every index, including the last, gets picked. It should also confirm that the picked item is missing from the list that is shown.